The process-wide flags shared by the activities live in a class named tk0 with fields t, u and s. These names say nothing about their purpose, so the code and tests that read them are hard to follow. Give the class and its fields descriptive names.

The holder class in package c5 keeps three static fields. The first, t, makes Nivel1_Activity.onCreate wipe the cache dir once and is then cleared. The second, u, lets Nivel2_Activity.onCreate pick a screen; it is cleared there and set again in Nivel1_Activity.onRestart. The third, s, stores the last chosen screen id. Their Javadoc already explains each one, but every use site reads as tk0.t or tk0.u, so readers must look up the declaration every time. I am renaming the class to AppFlags and the fields to wipeCache, pickScreen and lastScreen. The rename changes no behaviour: the defaults stay true, true and 0, and the package stays the same.

The class name and file name must change together. Every reference has to move: the imports and uses in both activities, the comments that mention tk0, and both activity tests. In this test, the cache-wipe case sets AppFlags.wipeCache to true and checks that the stale file is gone and the flag is false afterwards. That pins the same once-per-wipe behaviour under the new name. I will also search the project for any other tk0 references that still need a look.